The splash screen has two faults. A feed item missing an expected field leaves the app stuck on the splash screen instead of opening Home. Launching a second time in the same process piles the feed onto the lists already loaded, so the videos and favourites appear twice. Each launch should show exactly one copy of the feed, and a malformed feed should still lead to Home.

Today the splash parses the feed into mApp.aryList and mApp.aryComapre without emptying them first. A second launch in the same process therefore appends a duplicate set. When a JSONException is thrown, for example because an item has no url, the catch block only prints the stack trace. It never navigates anywhere, so the user is stuck on the splash. My fix clears both lists just before filling them, and calls onFail(res) from the catch block. That follows the path the failure case already takes; I believe it reaches Home, but I'll confirm it. Clearing the lists rather than replacing them keeps existing references to those list objects valid, which matters because the adapters hold them.

The tests need a serveFeed overload that takes a raw body, so I can serve JSON with a field missing and assert that launch() yields Home. A second test saves one favourite, launches twice and checks three things: aryList has 4 entries, aryComapre has 1, and the favourite is the same object as aryList.get(1). That last check pins down the shared-object relation that the indexOf mapping depends on.